The tile-loading code for the page viewer does not build: the dispatcher type used to deliver decoded tile bitmaps to the GL thread is inconsistent between the request classes and the success task. Loaded tiles need to reach the renderer again, with their bitmaps still going back to the shared pool.

TileLoadSuccess currently holds a TileDispatcher.Delivery and reads its bitmap pool from a field named pool. The abstract TileRequest.deliver is declared with a plain TileDispatcher, yet TileLoadRequest overrides it with TileDispatcher.Delivery. So the override does not line up with the abstract method, and the success task depends on a nested type that does not fit either. The dispatcher object actually handed over appears to be TileDispatcher$1, an unclearly named type whose pool is exposed as queue. That field is probably raw-typed, which is why reading it as a Queue<Bitmap> needs an unchecked suppression.

I would rather make all three places, TileRequest.deliver, TileLoadRequest.deliver and TileLoadSuccess, name that same type than add a wrapper or cast at each call site, because one consistent signature is what makes the override compile. The cancelled-request path matters here. Its map entry is already gone and a newer request may own the key, so a test should check that the bitmap still goes back to the queue in that case, and that a normal delivery still runs through the GL handler.